In the video item view, the check that decides whether a given path is the video's thumbnail always answers false. As a result, the thumbnail is never recognised, even when the message carries one. It should compare the path against the thumbnail of the video message being shown.

The thumbnail check returns false for an empty path. Otherwise it tests whether mVideoFile is an IVideoMessage and, if so, compares the path with getThumb().getPath(). But setData receives the ISDPMessage and the IVideoFile separately. The thumbnail belongs to the message side, so the stored video file is probably never an IVideoMessage. The instanceof test fails and the method falls through to false. The presenter only keeps the file, so the message has nothing to be checked against.

I'll hold on to the message as a field, assigned in setData next to mVideoFile, and run the instanceof and cast against it. The null-thumb guard and path comparison stay as they are. If the message isn't a video message, the result is still false. A test should call setData with a video message whose thumb path matches and expect true. It should also expect false for a different path, a null thumb, and an empty path.